The string-resource helper in app.state has an unclear name, t_2, so calls like t_2.K(id, composer) in dialog, panel and card UIs give no hint that they fetch localized strings. Give the class a descriptive name so the UI code reads plainly, with rendering left unchanged.

In DialogContent, the title and the select-button label both come from t_2.K with a resource id and the composer. The class comment says K and L are stringResource(id) and stringResource(id, formatArgs). So the behaviour is fine and only the name hides it. I rename the class itself rather than adding a Kotlin typealias or a wrapper object. Either of those would leave two names for the same helper, and t_2 would keep spreading.

Because it is a rename, every import of app.state.t_2 and every qualified call has to move with it. That covers Kotlin UI files and the Java TwitterCredential, and it includes the KDoc reference in BorderSteps. The class also carries other statics that callers use, such as m, Z, V and a0. They keep their names and bodies, so call sites only change the qualifier. Some of them are probably not string-related, and that naming fit still needs a look. A build check should confirm that no t_2 reference remains and that resource ids like 2132018440 still resolve to the same text.